Three issues in the main editing screen need fixing. When a user confirms text onto the photo, the new copy comes out much larger than the preview, because the size is read in pixels and applied as if it were scaled units. When the sticker/emoji panel is closed, the emoji strip keeps showing stale items while the sticker strip is cleared. The shared image loader setup also calls a teardown it does not need. The text should match the preview and both strips should reset together.

When the user confirms text, the code builds a fresh TextView and copies the text, typeface, color and size from tvFinal. getTextSize() returns a raw pixel value, but the single-argument setTextSize treats its argument as scaled pixels. On any density above 1 the copy is multiplied again, so the placed text is larger than the preview. I'll pass TypedValue.COMPLEX_UNIT_PX with the same value so the size carries over one-to-one. Converting pixels back to sp by hand with the display metrics would also work, but it adds arithmetic and depends on the user's font scale, while the explicit unit is exact.

In two places, the back handling and the click case that hides vlp_layout, the code clears arrayListSticker and notifies hlvStickerAdapter before starting ani_top_to_up. hLvEmojiAdapter is never notified there, so the emoji list can show stale contents. It probably draws from the same cleared list or related state, though I still need to check what it is bound to. Adding its notifyDataSetChanged next to the sticker one in both paths keeps the two strips in step.

In the ImageLoader setup, destroy() is called inside the !isInited() branch, right before init. At that point there is nothing to tear down, so the call is redundant and I'll drop it; the configuration itself stays unchanged. A test should place text on a high-density device and check that the new view's getTextSize() equals tvFinal's, and that reopening the panel after closing it shows no stale emoji items.